The email verification activity's screen setup is hard to follow because it relies on short, unclear names for the composer type, its skip checks, the content-setting call and the composable lambda wrapper. Nobody can tell at a glance what the activity does or check it against the Compose APIs it actually uses. I want the code to use the standard Compose names, with the same rendering, skipping and lifecycle behavior.

Right now onCreate sets a light status bar and builds a ContentLambda whose render method takes an i_2 composer. If the changed flags masked with 0xb equal 2 and composer.t() is true, it calls composer.A(). Otherwise it calls AppScaffold.show with a ScreenConfig, the content from EmailVerificationComposables, and the flags 1572872 and 62. That lambda is wrapped by j1.c_2.c with key -441481361 and tracking true, then passed to d.c_2.b(this, null, ..., 1, null). After that, the view model's verification state is observed so that invalid details finish the activity. These are the Compose runtime's Composer, getSkipping, skipToGroupEnd, composableLambdaInstance and the activity's setContent, so I will use those names directly. I will keep the key, the tracking flag, the 0xb mask, the null parent and the AppScaffold arguments as they are, so recomposition behaves the same. The trailing 1 and null on the old call look like a default-argument bridge, so the plain setContent(this, null, lambda) call should be equivalent.

This only holds together if the code around it uses the same types. EmailVerificationComposables.getContent has to return a Function2 over Composer. EmailVerificationContent and the dialog and top-bar lambdas in the component package need the same renaming. I still need to check AppScaffold.show's signature. I will leave the state observer's .i call alone for now. A test should launch the activity, confirm the scaffold content renders, and confirm that invalid details still finish the activity.